When a ToonViewer is created directly in code instead of being inflated from an XML layout, its inner recycler view never gets an adapter, so no toon content appears. The viewer should show its content the same way however it is constructed.

Right now the init block inflates layout_toonviewer into this view and hands toonSetting to the ToonRecyclerView and the scalable layout. The adapter, though, is attached only in onFinishInflate. The framework calls that only when ToonViewer itself is inflated from XML. A ToonViewer built with a constructor in code never gets that callback, so the recycler view stays without toonAdapter and renders nothing. Inflating the child layout inside init does not trigger the parent's onFinishInflate either.

I'll assign toonAdapter in init, right after the setting, and drop the override. That covers both paths. The XML path still works because the adapter is simply set earlier, before any size change or data arrives. I should check that toonAdapter is initialized before this point in init, since property initialization order in Kotlin matters. A test should build a ToonViewer programmatically and confirm the recycler view's adapter is toonAdapter, and do the same for an XML-inflated one.